The screen-size code in the Hearts wallpaper service gates its API-level branches on bare integers such as 14 and 17. That makes it hard to tell which Android releases each path targets. It should name the platform versions it means, with no change in behaviour on any device.

Today the code starts from the display metrics width and height. On SDK 14 up to but not including 17, it calls getRawWidth and getRawHeight on Display through reflection. On 17 and above, it calls getRealSize with a Point, also through reflection. The two ranges meet at 17 without overlapping, and that exact boundary has to survive. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so swapping in Build.VERSION_CODES names leaves both conditions, and the >= / < split at 17, exactly as they are. The reflection calls and their fallbacks stay untouched.

I'm using the named constants rather than adding comments next to the literals, because the constants are self-describing and lint recognises them. The same kind of cleanup is happening in Flake, where a raw colour literal becomes Color.MAGENTA. A behavioural test adds little here. The useful check is that a device on 16 still takes the raw-size path, one on 17 takes getRealSize, and one below 14 keeps the metrics values.